When a chemist opens the patient wallet and leaves before its points and history arrive, the late network answer still tries to work on a screen that has gone away. It should be quietly ignored instead, so backing out early never breaks the app.

Today getWalletDetailschm blocks touches, shows progress and enqueues the wallet call. Both onResponse and onFailure go straight to dismissProgress, and then to parsing the body or showing a Toast through getActivity(). If the fragment has already left its activity, those calls run against a detached fragment. getActivity() probably returns null there, and the progress handling probably touches a window that no longer exists. The natural guard is isAdded() at the top of each callback. I return early before dismissProgress, because once the fragment is detached there is no progress left to clear. Cancelling the Call in onDestroy is another option, but the callbacks would still need a guard if an answer is already on its way. A single check at the start of each callback covers both the success and the failure paths.

The existing test class drives PatientWalletActivity with Robolectric and checks toasts and the FLAG_NOT_TOUCHABLE flag. The new test builds the activity up to resume so the request gets enqueued. It then presses back and runs pause, stop and destroy. After that it waits on Await.callsDone for Constants.stockisturl, so the answer arrives only after the screen has gone. The point it pins down is that this late answer is handled with no crash.